The search screen for the sparrow line shows hard-coded English titles: "Search SparrowLine" at first, then "Search for '…'" after a query. This means translators cannot localise them. The screen also builds the title one way in one place and another way elsewhere, so the same query can show a stray trailing quote. All these titles should come from string resources and look the same everywhere.

FragmentSparrowsLineSearch sets its titles in three places. In onCreate it calls setTitle with the literal "Search SparrowLine". In the menu's collapse handler it uses R.string.search_for plus a space, the stored query, and a closing apostrophe with no opening one. In onPrepareOptionsMenu it builds a title from the literal "Search for '" and the query wrapped in quotes. So one screen can show three different formats, and two of them cannot be translated. This fits the wider sweep that moves user-visible literals into resources. Other fragments and adapters get the same treatment for toasts, dialogs and labels.

I use a resource for the initial title, code_search_posts, which needs to exist in the strings files with its translations. For both query titles I use getString(R.string.search_for) followed by a space and the query, with no quotes. The two code paths then agree, and the unmatched apostrophe goes away. A formatted string with a placeholder would suit word order in other languages better. But search_for already exists and is used as a prefix, so I keep the concatenation. I should still check that its text reads well with the query placed after it. A test should confirm that the title after a query matches in the collapse path and in onPrepareOptionsMenu, and has no stray quotes.